The website link on the lead form's disqualify screen is out of step with the disqualify fragment and the link handler. The fragment now exposes its injector as injectionContainer, its provider as logContextProvider, and its form data as viewModel, whose form is model. The click listener still reaches for the old names, so the screen cannot be built or exercised. Tapping the website link should still open the URL and log the click and the "click_website_on_disqualify_screen" events against the current form.

WebsiteClickListener currently reads the fragment's services from fragment.injector and logFragment.injector. It takes its link provider from dataProvider, typed as APAProviderShape0S0000000, and its form from viewModel.content. It then calls LinkHandler.open. DisqualifyFragment now carries injectionContainer, logContextProvider (an AssistedProvider) and viewModel, a FormData2 whose form is model. The LinkHandler constructor takes an AssistedProviderBase. So every one of those references points at a member that no longer matches, and the open call probably has to become openLink to match the handler's method.

The fix is to bring the listener in line with the renamed members. I keep the fragment's names rather than adding aliases back onto the fragment, because the confirmation fragment has gone through the same renames. The behaviour stays as it is. The attachment click is still logged only when tracking is non-null. The tracking context is still passed to the handler even when it is null. Both LeadGenLogger calls still use the same event name and the same AnalyticsEventFactory arguments. One thing still needs a look: passing an AssistedProvider where the handler expects AssistedProviderBase only compiles if AssistedProvider is a subtype of it. I believe it is, but I should confirm.

For testing, the disqualify screen should be pushed onto the form's popover with formId and viewModel set. Tapping the website control should open the configured URL and record "click_website_on_disqualify_screen" through the logger. The logging should also work when tracking is null, so that both branches are pinned down.